The timer preview test in PrefDialogsTest duplicates the steps for reaching the Timers settings screen: launching DeskClock, opening Settings, clicking the timer entry and looking up the fragment. TimerSettingsTest already has those steps. Both tests should share one navigation path so they cannot drift apart.

Right now timerPreviewOpensFromTheTimerSettings builds DeskClock from the launcher intent and opens SettingsActivity through SettingsTest.openSettings. It then clicks "key_timer_settings", idles the main looper and casts the fragment in R.id.content_frame to CustomFontSettingsFragment. TimerSettingsTest.openTimerSettings starts the same way, with the same DeskClock launch, the same openSettings call and the same "key_timer_settings" click, but it is private. I could extract a new helper into some shared test utility. The smaller move is to make openTimerSettings package-visible, give it a short doc comment saying it navigates the way a user does, and call it from PrefDialogsTest.

One thing needs care. The test no longer holds the SettingsActivity reference, so it has to get the activity for shadowOf(...).getNextStartedActivity() from timerSettings.requireActivity(). That should be the same activity whose fragment manager hosts the fragment. What the test checks stays the same. Clicking "key_timer_display_preview" should start TimerDisplayPreviewActivity, and that activity, once set up, should show its expired_timers_list.